The storage decode dispatcher still reads field definitions from the old quote-field table and the old flags package. The US feed's field parsers and the market cores' field tables now come from one shared field registry, so the dispatcher has to look fields up there too. Otherwise it picks decoders from stale definitions, and its decoding drifts away from every other market.

Today `StorageDecodeDispatcher` extends `QuoteFields` and points `registry` at `QuoteFields.fieldsById`. For each request it looks up the method's `SearchResult` through `config.getMapping().searchResults`. The rest of the code base now treats `AppContext.fields` as the one field-id table. `CommonDecoder` exposes it, and `MappingStore`, filled from it, keeps the per-field entries in `entries`. The dispatcher is the component left on the old names. I think the cleanest fix is to rebase it on `AppContext`, alias `registry` to `AppContext.fields`, and read from the mapping's `entries`. Keeping a separate copy of the table would let the two drift apart again. `AppFlags` also moves to the `app.flags` package, so its import follows.

Unknown methods keep falling back to `DefaultDecoder`, which now passes the raw value through under the field id. The lookup still throws a NullPointerException if `setConfig` was never called, and I am not changing that here. Whether `getMapping()` returns a `MappingStore` still needs a check. Tests should pin three things: a known field id resolves through `entries` to its parser, an unlisted id gets the default decoder, and `registry` is the same map as `AppContext.fields`.